The shared sync base class now declares non-null types: server id lists are `List<Long>` and query-parameter maps are `String` to `String`. Its user-filter setting is a Kotlin property. The DVIR form template sync no longer compiles against it because its overrides still use nullable types and a setter call. Bring it in line so it builds and keeps excluding templates from per-user filtering.

The base class `AbstractDataSync` declares `userFilteredRequest` as a plain `var`. `DvirFormTemplateSync` sets it in `init` through `setUserFilteredRequest(false)`. From Kotlin, a Kotlin property has to be assigned with property syntax, so I write `userFilteredRequest = false`. This keeps templates unfiltered by user, as the comment above the `init` block says. The overrides of `getAndSaveFromServer`, `applyDeletesFromServer` and `addQueryStringParams` still take `List<Long>?`, `HashMap<String, String?>` and `MutableMap<String, String?>`. They have to match the base signatures exactly or they stop overriding. The local `queryParams` map also becomes `HashMap<String, String>`, because `apiRequest.getData` probably expects the non-null map now. I also turn the bare `companion object` into `companion object {}`; that is only formatting.

Nothing in this class ever puts a null into these maps. The values are `true.toString()` and `"*"`, so tightening the types costs nothing. `remainingServerIds` is passed straight through to `getData`, so callers now have to supply a list, possibly empty. `DriverHistorySync` already has the same signature changes, and the other subclasses probably need them too. Tests should check that this sync still reports `userFilteredRequest` as false. They should also check that template requests still carry `is-template=true` and `from-deleted-at=*`, including on the delete path, where the flag must be set before the base call.